The recent-stops query results no longer fit the zone model: a zone's textual zone id, name and uppercase name are expected to be non-null strings, but getRecentStops still passes nullable values when building each Zone. It needs to build zones with non-null text again.

Today getRecentStops reads each zone column from the cursor by index. When an index is -1 it falls back to 0L or 0 for the numeric fields and to null for zone id, name and uppercase name. It then passes those nullable strings straight into the Zone constructor. Zone probably now declares those three parameters as non-null String, which I still need to confirm, so the call no longer type-checks.

I could default missing text to an empty string, as the numeric fields default to 0. But a zone with no id or name is corrupt data that later screens would show as blank. So I keep each conditional expression as it is and assert it non-null with !!. A missing column or a null value then fails loudly at this point instead of spreading further.

The edge case to keep in mind is a query whose projection leaves out one of these columns. That now throws a NullPointerException where it used to give a half-empty zone. Other places that build Zone from nullable sources probably need the same treatment, and that still needs a look. A test should pin down that a cursor with all zone columns filled yields RecentStop entries whose zone fields match. It should also show that a missing zone-name column raises an exception rather than producing a blank zone.